The HTTP client types (Token, BusinessClient, FastHttpResponseHandler, Response, ResBox) and the LoaderImage helper are moving out of the shared library's service packages and the app's bus.helper package into the app's common packages. Screens that import them from the old locations no longer build, so every caller has to follow the move for the app to compile.

This activity imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service and its http subpackage. It imports ResBox from com.fennorix.psdapp.service and LoaderImage from com.fennorix.psdapp.bus.helper. After the reorganisation those classes live under com.fennorix.psdapp.common.http, and LoaderImage lives under com.fennorix.psdapp.common.util. I point the imports there. Nothing else in this file needs to change, because it uses the same simple class names. Adding shims at the old paths to forward to the new ones would keep two homes for the same classes, so I update callers directly and keep the package layout clean.

Many sibling files need the same import update. Some of them also pick up renamed library members. DisplayUtil.getScreenMetrics becomes getScreenSize, ABAppUtil.isOnline becomes isNetworkAvailable, ABImageProcess moves up to com.fennorix.android.util with compressImage2SD renamed to compressImage, and UserHeadImage moves to the widget package. ABAppUtil is still imported here, so I should check whether this file calls isOnline. The other imports, such as BanhaiActivity and MCommonAdapter, stay where they are. A full build is the real test, because any leftover old import fails to compile.